The cache repository's method names don't say what they hold. getShifts and saveShifts store order search keywords. getLabels stores product search keywords. getCategories, getTags, getNotices and getLogs store banners and supplier lists. Callers and tests are hard to read and easy to pair with the wrong table. The methods should be named after their contents.

RecordRepository has six cached tables, each with a get/save pair, and two of them also have a clear. The names are misleading. getShifts and saveShifts read and write the order search history sorted newest first, yet SearchPickTest uses them to reset and check that history. getLabels plays the same role for SearchActivity. getCategories returns banners. getTags, getNotices and getLogs all return SupplierInfo from three different tables, and the comment on getTags warns that each save must stay paired with its get. With names like these, that pairing is easy to break. I'll rename everything in place instead of adding aliases or wrappers, so only one name exists per table. The new names are getOrderSearchRecords, getSearchRecords, getBanners, getBrandSuppliers, getQualifiedSuppliers and getStrengthBrands, with matching save and clear methods.

Callers have to move together. MerchantApi's clearCache and refreshCache call the clear methods, and its write and cache helpers use the get and save methods. Several comments there name the old methods. The class docs in RecordRepository have to change too. SearchPickTest needs saveOrderSearchRecords and getOrderSearchRecords. SearchTest needs saveSearchRecords and getSearchRecords. Behaviour doesn't change, so the existing assertions still apply. For example, one order search record is stored after the screen closes. I should still grep for any remaining old names.